When a player runs out of tokens, both the regular and the guest out-of-tokens dialogs show a hard-coded 20 as the number of tokens a game needs. If the game's token cost ever differs from 20, the message tells players the wrong price. The text should show the real per-game token cost that the rest of the app already uses. While touching this area, the two rate-game dialogs name their dialog variable as if it were an exit dialog, which is misleading. They should read clearly, with no change in behaviour.

Right now buildInsufficientTokensDialog formats R.string.out_of_tokens_game with the literal 20, and buildInsufficientTokensGuestInfoDialog does the same with R.string.out_of_tokens_guest. Each builder's doc comment even calls out that literal. The number the player sees therefore has no link to the actual cost of a game. It only matches by luck, and if the cost changes it drifts silently.

The value that should drive this text is gameTokens on PlayerController, which probably already holds the per-game token cost, since that is the name I would look to. It needs a quick check that it is the cost of entering a game and not the player's current balance. Passing a balance into "you need N tokens" would be a new bug, not a fix. It is accessed statically, so I just import rs.dorbevia.mindster.android.PlayerController and pass PlayerController.gameTokens as the format argument in both builders.

I prefer this over adding a dimension or integer resource. A resource would still be a second copy of the number, separate from whatever the game logic charges. I also prefer it over a local constant in DialogBuilder, which has the same problem. One source of truth is the whole point.

Some edge cases. The format strings presumably expect an integer placeholder. If gameTokens is declared as an int, setText keeps working unchanged; if it is some other numeric type, the placeholder needs a look. If gameTokens can be zero or unset when the lobby first opens, before server data arrives, the dialog could say "0". I should confirm it has a sensible value by the time these dialogs can appear. The Buy button flow is untouched: it still closes this dialog before opening the token shop. I update the doc comments so they describe gameTokens rather than the literal 20.

The other edits are pure cleanup with no behaviour change. In buildRateGameDialog and buildRateGameWithFiveStarsDialog the DialogText is named exitDialog, which is a copy-paste leftover. I rename it to rateDialog in both methods, including the close() calls inside the anonymous OnClickListeners. The variable stays final, so it is still captured correctly. Button labels, the store intent, setText and setLargeTextSize all stay exactly as they are. buildWeeklyTournamentDialogVersion2 assigns to a local only to return it, so I return the new DialogWeeklyTournamentVersion2 directly.

A test should pin down that both insufficient-tokens dialogs format their text with the current PlayerController.gameTokens value. Setting it to something other than 20 and checking the rendered text contains that number would catch any return of the literal. For the rate dialogs, a light check is enough: the left button starts the store intent and closes the dialog, and the right button plays a click and closes it without starting the intent. That confirms the rename did not break the listener captures.